When an update download fails, nobody is told. A network error, a refused or empty server response, or an error while writing the file ends the download silently, and the half-written file can stay on disk. The caller should learn that the download failed, so the app can react instead of waiting forever.

Right now FileCallback only ever reports success. onFailure ignores the IOException. onResponse returns early when the body is null or the status is not successful, closing the body if there is one but calling nothing. Any exception while writing chunks is caught and dropped. The DownloadListener interface has no way to signal failure, so the activity waiting on the download never hears that it went wrong.

I'm adding an onFailure method to DownloadListener and calling it on all three paths. In the write path's catch block I also delete savedFile first, so a truncated file isn't left behind and later mistaken for a complete one. Every implementer of the listener now needs the method. DownloadCallback moves to the UI thread and calls CheckActivity.onDownloadFailed. Other implementers still need a look.

Tests should pin down a few things:
- onFailure fires for a transport error.
- onFailure fires for a non-2xx response and for a null body.
- onFailure fires for a write exception, and the partial file is gone.
- onSuccess never fires on those paths.